The lasso sub-mode is a bare integer: 0 is freehand, 1 is polyline, 2 is hybrid. The selection logic, the panel's count text and the sub-mode dropdown each repeat these magic numbers, and comments warn that they must agree. Give the modes names shared across all these places, so they can't drift apart.

Today addLassoPoints checks lassoSubMode against 0 to select straight away with selectPolygon. It checks against 1 to append only the drag's last point, and otherwise it appends every point. The panel uses the same 1 to choose between showing a point count and a segment count. The dropdown builds its items with ids 0, 1 and 2, and lassoSubMode starts at 0. Nothing ties these numbers together except comments saying "sub-mode 1 being polyline" and "depends on id 1". I want named constants in the model package, LassoSubMode with FREEHAND, POLYLINE and HYBRID. Each use site then refers to them.

I'm keeping them as Int constants and not switching to an enum. lassoSubMode is a mutableIntStateOf, ToolDropdownItemData takes an Int id, and updateLassoSubMode receives that id. An enum would force changes to the state type, the dropdown and probably any persistence. The values must stay 0, 1 and 2 so stored or existing state means the same thing. A test should confirm that freehand still selects immediately and that polyline adds one point per drag.